The callback classes that serve the invoicer share screen have numbered names such as PdfLoadCallback2, ShareInvoiceCallback3 and ShareInvoiceCallback4. These are close to names of classes used by the other share screen. From the name alone you cannot tell which class opens the generated PDF, which one handles the email-share response, or which one loads the customer's addresses. That makes the share flow hard to follow and easy to wire to the wrong screen. The goal is for each class to be renamed after the screen it serves and the job it does, with no change in behaviour.

Right now ActivityShareInvoicerRoute passes new PdfLoadCallback2 into HtmlDocumentSaver.save once the invoice HTML is wrapped and saved. It passes new ShareInvoiceCallback3 into postJsonWithToken for the email share. The inline comment above that request also names ShareInvoiceCallback3 as the place the result arrives. Meanwhile ActivityShareInvoiceRoute, a sibling screen, uses ShareInvoiceCallback2 and PdfLoadCallback. The numbers carry no meaning, and they invite confusion between the two screens.

I want each name to state its owner and its purpose. PdfLoadCallback2 becomes ShareInvoicerPdfLoadCallback, and ShareInvoiceCallback3 becomes ShareInvoicerEmailCallback. The customer lookup callback becomes ShareInvoicerCustomerCallback. On the sibling screen, ShareInvoiceCallback2 becomes ShareInvoiceRouteEmailCallback. I could merge the near-duplicate callbacks into one, but their constructors take different activity types, so that would be a real refactor. A rename keeps the risk at zero.

This activity needs its imports changed, the two constructor calls updated and the comment brought in line. Other places that refer to these types also need updating. EmailResultTask holds an owner field typed as the email callback. ShareInvoiceResponseCallback builds the customer callback, and it also uses a dismiss runnable that I am giving a descriptive name. The customer callback posts a runnable that I am renaming to ShareInvoicerEmailFieldsRunnable. Any remaining reference to an old name should fail to compile, so a clean build is the main check. A quick manual pass over both share screens should then confirm three things: the PDF still opens in the viewer, the email share still shows its success or failure handling, and the customer's two addresses still fill in.